On the overtime request dialog, the start and end time fields do not behave as people expect. A single tap on a field should open the time picker. The picker's title should name the field being set: "Pilih Jam Mulai" for the start and "Pilih Jam Selesai" for the end. The OK button has to be visible on screen. The hour the user turns the wheel to should be written back into the field. After picking an end time, the end field should show one hour past the picked time. The current test does not catch any of these problems.

The overtime test in AttendanceTest reaches the start field through performClick and then waits 100 ms. It looks up the picker fragment in the tab's childFragmentManager under the field id's tag and taps confirm without moving anything. performClick skips touch handling completely. A focusable TextView uses the first real tap to take focus, so the test passes even when a real user has to tap twice. The test also confirms the preselected time, which means it never proves that the picked value reaches the field. It never opens the end field at all. The title also looks wrong: showTimePickerDialog always calls setTitle(R.string.select_clock_start), so the end picker is labelled as a start picker.

For the app side, the title fix is small. In showTimePickerDialog I choose select_clock_end when target.id is R.id.tvAttTimeOut and select_clock_start otherwise, and I update the doc comment to match. The other fixes live in other files and still need a look:
- whatever makes the field take focus on the first tap,
- the picker layout that decides whether OK is on screen,
- the overtime code that should set the end field to the picked hour plus one.

I will keep the test close to what a user actually does. A small View.touch helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, then passes 100 ms. This is the path where the focus-on-first-tap problem appears, which performClick never exercises.

I will also add pickTime on AttendanceFragment. It touches the field once and expects the picker fragment to exist straight away under the field id's tag. It checks the title text. It reads the shown hour with java.time LocalTime.parse and scrolls the hour RecyclerView by twelve row heights. The direction depends on the hour: downward when the hour is under 12 and upward otherwise. That way the wheel stays inside 0 to 23 in both directions, and the expected hour is always (shown + 12) % 24. Moving the wheel by twelve rows also guarantees that the picked value differs from the one shown, so a picker that quietly returns its preselected time cannot pass. Before tapping OK, the helper asserts that getGlobalVisibleRect succeeds on the button, because a button that draws off screen cannot be tapped by a user.

In the test itself, the start field must end up showing the hour pickTime returned. For the end field the expected hour is (picked + 1) % 24, so a pick of 23 expects 0 and the midnight wrap is covered. Parsing the field text only works while the fields keep the HH:mm format, which matches what showTimePickerDialog already parses. The rest of the flow does not change: the description, the submit, and waiting for "Pengajuan lembur berhasil".

The test needs new imports for Rect, SystemClock, MotionEvent and java.time.LocalTime. The old cast to DialogFragment goes away, since pickTime only needs the fragment's view.